Choosing a firm from the ride approval screen or switching the session to another firm leaves the choice pending and not saved, so it may not stick. The session state also reports Open when the selected firm is cleared. The chosen firm should take effect, and the session state should match what happened.

Right now `selectFirm` only stages the firm in `pendingFirm`. Making it the selected one, which saves it to settings and clears the pending slot, happens in `resetSelectedFirm` on `FirmsServiceImpl`. That method is not part of `AppComponent`, so `RideApproverViewModel` and `AccountServiceImpl.switchFirm` cannot call it through the interface they hold. I'll declare `resetSelectedFirm(refresh: Boolean)` on `AppComponent` and mark the implementation `override`. Then each of those callers calls it with `false` right after `selectFirm`. I prefer this to folding the commit into `selectFirm` itself, because the `refresh` path probably needs to keep a pending firm around. That path should still be checked.

The second problem is `loadFirms`. It maps everything except `Event.Reset` to Open, so `Event.Cleared` wrongly reads as Open. I'll flip the mapping so that only `Event.FirmReset` gives Open, and `Reset` and `Cleared` give Closed, and I'll update the comment to match. A test should pin this mapping down for each of the three events. It should also check that after a ride approval or a firm switch the pending firm is saved and cleared.